The player screen misbehaves in several ways. After the play icon stops a track, the seek bar's own once-a-second refresh tries to start the stopped player again, and dragging the bar seeks it, which a stopped player does not allow. Choosing a missing or unplayable file crashes the screen instead of simply playing nothing, and pressing back then crashes too. When the screen closes, the refresh loop keeps running, and players, cursors and a reader are never freed. Stopping, resuming, seeking, leaving the screen and picking a bad track should all work without errors or leaks.

In onProgressChanged, any progress change on a player that is not playing calls player.start(). That includes the updates animSeekBar makes itself. play_icon stops the player with player.stop() rather than pausing it. After that, isPlaying() is false, so the next refresh tick calls start() on a stopped MediaPlayer. A user drag calls seekTo on it, which is also invalid in that state. The drag branch checks only the fromUser flag and has no null check, so with no player it throws.

I need to tell "stopped by the icon" apart from "paused or not yet started". MediaPlayer offers no public state query, and isPlaying() is false in both cases. So I'll keep a boolean stopped field. It is set right after player.stop() and cleared wherever a fresh player is created. I considered nulling the player on stop, but resume_player only does its work when player != null, so that would break resuming. Switching to pause() would change the behaviour the comments describe, where resuming builds a new player at the seek bar position. Both the start() call and the seekTo() call in onProgressChanged will require player != null and !stopped.

MediaPlayer.create returns null for a missing or unplayable file. The play path then calls setAudioStreamType on it and crashes. I'll return early when create gives null, and clear stopped only after a real player exists. onBackPressed calls player.release() unconditionally, so it needs a null guard. resume_player overwrites a stopped player with a new one without releasing the old one, so I'll release it first and clear stopped there too.

The refresh loop reschedules itself every second once runnable is set, and nothing ever removes it. An onDestroy that calls handler.removeCallbacksAndMessages(null) and releases the player if it is still set covers every way out, not just the back button. onBackPressed already nulls the field, so the release in onDestroy is skipped and nothing is released twice. While I'm here, I'll close the BufferedReader after the read loop and the MediaStore cursors after they are read, each cursor with a null check. The main list's cursor probably needs the same fix, and it is worth a look.

The tests should pin down three things. First, a stop followed by idling the looper past a refresh tick leaves the first player STOPPED, with the shadow's invalid-state behaviour set to assert, so a stray start() fails the test. The play icon should then resume at the bar position. Second, a missing track must not crash on a simulated seek drag, and back should still finish the activity. Third, driving the activity through destroy should leave no pending refresh callbacks.